The data-binding mapper test still prints temporary debug output on every run: a line for each public final view or binding field it inspects, a line for every runtime exception caught while executing bindings, and a full stack trace for each failure. This buries the real failure messages in the test output. The test should report only its collected failures, with unchanged pass/fail behaviour.

Right now the field check in DataBinderMapperImplTest has an extra clause, a System.out.printf of "DEBUGF" with the field's class or NULL, tucked into the boolean chain. It only works because printf returns a non-null stream. The executeBindings catch also prints "DEBUGX" with the exception and its top frame. The outer catch of RuntimeException or LinkageError calls e.printStackTrace(System.out). These were temporary probes for tracking down which bindings had null fields or threw. They now flood the output of every run of this test; the new Robolectric page and API tests that share AppTest do not run them.

I am removing the three probes and nothing else. The null check still reads field.get(binding) == null. Trace still comes from e.getStackTrace(). The cause chain is still appended to failures. The filter on ".databinding." in the top frame stays as it is. I don't want to turn the prints into a logger or put them behind a flag, because failures already records the name, class, field and cause chain, and that is enough to act on. I need to take care that dropping the printf clause leaves the && chain intact. After the edit, the test should fail and pass exactly as it did before, with quiet stdout.